The listener and helper classes around PrivateConversationActivity use placeholder parameter names such as paramPrivateConversationActivity and paramBoolean. These say nothing about what a value means, so the handlers are hard to read and review. They should get meaningful names, and behaviour must stay exactly the same.

In PrivateConversationVisibilityListener the constructor takes paramPrivateConversationActivity and stores it in the activity field. onVisibilityChanged branches on paramBoolean. When it is true, the listener checks landscape orientation (value 2) and that the device is not a tablet, then posts a ShowPanelRunnable to mainHandler. Nothing in the name paramBoolean says it is the visibility flag. I'll rename the constructor argument to activity, keeping the explicit this.activity assignment so the shadowing stays clear, and rename the flag to visible.

This is a pure rename. Control flow, the orientation and tablet check, and the typing-state send all stay as they are. I'm giving the same treatment to the sibling classes, for example hasFocus, isUp, view, result, file, path and permissionState, so the names match across the package. The one real risk is a missed reference inside a method body, which would break compilation. A successful build should be enough to confirm nothing changed.